When a live wallpaper engine is destroyed, its periodic reminder check keeps running, and a new surface can come up with no task scheduler in place. The text layout can also divide by a zero character width. Destroyed engines should stop their own checks, and drawing should stay correct.

Today onSurfaceCreated only calls super, so nothing makes sure taskScheduler exists when a surface appears. The engine also has no onDestroy override, so the delayDisposable created by scheduleNextCheck outlives the engine and keeps firing. I'll create and start a TaskScheduler in onSurfaceCreated when it is null. In onDestroy I'll dispose delayDisposable and null it out. I guard this with !isPreview(), because only the non-preview engine does the timed check. A preview engine being torn down must not cancel the real engine's check, since delayDisposable probably lives at service level. That is why I don't simply dispose it for every engine.

Separately, the text-measure branch is skipped once getTextMeasured is set. A fresh engine can still have primaryCharWidth at 0f, so I also re-measure when it is zero. The test should call scheduleNextCheck, take getDelayDisposable, call onDestroy, and assert the disposable is disposed.